The cart list binding code and a few activities carry small Kotlin oddities: an explicit `times` call instead of `*`, a status-label function whose name suggests text when it returns a resource id, a needless local copy, and redundant or unused lambda parameters. Tidy these so the code reads plainly, without changing what users see.

In the cart adapter's bind, the line total uses `item.dish.price.times(item.quantity)`. It is the same multiplication as `*`, just harder to read. The status chip is filled with `setText(item.orderItem.statusName())`. Since it goes to `setText` on a chip, it is probably a string resource id, not a name. I rename it to `statusResId()` so the call site says what it passes. That rename has to follow the function's definition and every other caller, which still need a look. The click listener captures a local `dish` that only repeats `item.dish`. `item` is already a local val, so capturing it directly gives the same object, and the extra variable can go.

Elsewhere the same tidy-up applies. Explicit `it ->` parameters in the observers and the dynamic-link listener go. `snackbar?.let { it.isShown } != true` becomes `snackbar?.isShown != true`, which has the same null handling. An unused `v->` comes off the checkout listener. Behaviour should not change. A test should pin the price text, for example 250 × 3 giving 750, the chip's status label, and the dialog opening with the bound dish.